Screen transitions and list entrance animations are referenced by raw numeric resource IDs, and `R` is imported from the support design library rather than from the app. These numbers can change whenever resources are regenerated, which can silently break or swap animations. Animations should be referenced by name and resolve against the app's own resources.

Right now `TopCharts` calls `AnimationUtils.loadLayoutAnimation(this, 2130771986)` for the grid's layout animation. Its item click handler calls `overridePendingTransition(2130771988, 2130771987)`. The file also imports `android.support.design.R`, which is probably the wrong class to resolve app resources against. The hard-coded integers only match the intended animations for one particular resource build. Any added or reordered resource can shift them and point at the wrong animation or at nothing. The fix is to import `com.dratevel.musicnow.R` and use `R.anim.layout_animation_fall`, `R.anim.slide_in` and `R.anim.slide_out`, so the compiler checks that the names exist.

Other places use the same magic numbers. `FolderSongsFragment` and `PlayListUser` use 2130771986, and `PlayListUser` also imports the design `R`, so they get the same treatment. Other usages still need a search. Switching the `R` import may break other `R.*` references in these files if they relied on design-library names, so those need checking. To verify, open TopCharts and check that the grid runs the fall animation and that tapping a chart slides in and out.